The error screen's binding class, like several other generated binding classes in the app, refers to the data binding library through unclear short names: a component type `k.l.e_2`, a `q` method, and a `k.i.b.f.M` text setter. These do not match the public androidx data binding API. That makes the class hard to read, and it is fragile to build against. The binding should use the standard, readable library names and behave exactly as it does now.

Today `ErrorBindingImpl` takes a `k.l.e_2` as its binding component. It builds its view array through `ViewDataBinding.q(bindingComponent, root, 3, sViewsWithIds)`. In `executeBindings` it sets the message text through `k.i.b.f.M` whenever `(dataDirtyFlags & 0x3L) != 0`. By their argument shapes and call sites, these look like `DataBindingComponent`, `mapBindings`, and the text adapter's `setText`. So I map each one to its public androidx counterpart. Both constructors take `DataBindingComponent`, the array comes from `ViewDataBinding.mapBindings` with the same size of 3, and the message is set with `TextViewBindingAdapter.setText`. That needs two new imports.

I keep the slot layout as it is: `messageView` at 1, `okButton` at 2, and the array size of 3. The dirty-flag logic and the formatting of the `site_not_supported_template` message stay unchanged too. Only the names change, not the behaviour.

A local helper that wraps the short names would leave the confusion in place, so I use the library types directly. The same renaming is needed across the other binding classes, such as the item preview, item detail, progress, and browse bindings. It also covers their observable types and calls like `v()` and `e(...)`, which become `requestRebind()` and `notifyPropertyChanged(...)`. Otherwise the generated base classes and the callers won't agree on signatures. I should still check that nothing else constructs these classes with the old component type.

A test should inflate the error layout, set a message, and run pending bindings. It should then assert that `messageView` shows the formatted template text and that both views are bound.